In the dynamic "like" list fragment, the load-more footer keeps spinning when a request times out, when the server returns a non-success result, or when parsing the response fails. The list should always leave its loading state so the user can retry paging.

Right now the volley error listener only logs, prints the stack trace and shows a toast via ToastTools.showToast(context, 5555). It never tells commentlistView that loading has ended. In the parse method, when the result code signals failure, str is left as it was. Execution then falls through to the str != null && !str.equals("") branch, so parsing can continue on an error payload. The catch block for parse exceptions also only logs. The list view's load-more complete call is probably reached only on the normal success path, so every failure path leaves the footer stuck.

I'll call commentlistView.onLoadMoreComplete() in the error listener and in the catch block. In the failure branch I'll set str = "" so the data-handling branch is skipped. That skip path still needs a look, to confirm it ends loading or to make it do so. A test should cover three cases: a timeout, a non-success result, and malformed JSON. Each should leave the list able to trigger another load-more.